On the reply editing screen, the back button and the delete-emoji button are mixed up. Tapping back deletes an emoji, and tapping delete does what back should do. Each button should do its own job again, so users can leave the screen or remove emoji as expected.

In ReplyEditAct, I look up each view with requireView and pass them in order to the ScrollEditBinding constructor. Right now backImage goes in third and deleteEmojiImage fourth. The binding's fields are probably declared with delete-emoji before back. Both are image views, so the compiler accepts the call while each field holds the other button. The click listeners, likely set up through the binding in onClick, then fire the wrong action for each view.

The smallest fix is to swap those two arguments at the call site so they match the constructor's parameter order. I could rename or reorder the constructor parameters instead. But other code that builds ScrollEditBinding would then have to change to match, so I'll check for other callers before settling on this. A test, or at least a manual check, should confirm that tapping back finishes or navigates and tapping delete removes the last emoji from editContent.